The annual donor list gets out of step with the user in a few ways. If the branch or year is changed while a later page is still loading, that old page can still arrive and be appended to the freshly reset list. A delayed page load can also fire after the fragment's view is gone. When a later page fails, the footer stays, the page number stays advanced, and loading never clears, so scrolling stops fetching for good. Separately, a branch fetch that returns no branches loops into another fetch instead of simply showing nothing. Each of these should behave sensibly.

Today loadMoreItems sets isLoading, bumps currentPage and posts refresh() after a one-second delay. refresh builds its request from the current branch, year and currentPage and hands it an ApiCallingInterface. onSuccess clears isLoading and appends what comes back. onFailure only calls setList. A reset sets currentPage back to PAGE_START and calls refresh at once. Nothing ties a response, or a posted delayed refresh, to the state of the list at the moment it was asked for. So a reset during the delay, or while a page request is in flight, lets the stale page run or land in the new list. The delayed runnable also never checks whether the fragment still has a view.

I want a plain generation counter, resetCount, that the reset path increments. loadMoreItems captures it before posting, and the runnable only calls refresh if the view is still there and the counter has not moved. refresh captures it too, and both callbacks return early when view is null or the counter differs. I considered cancelling the handler's callbacks on reset, but the Handler is a local in loadMoreItems, and that would still not cover a network response already in flight. A counter covers both with one check. Comparing page numbers would not work, because after a reset and a scroll the same page number can come round again.

The failure path needs its own handling. If currentPage is not PAGE_START, a later page failed, so I clear isLoading, step currentPage back by one and remove the loading footer. The next scroll then asks for the same page again. For the first page I leave things as they are and let setList show the empty state, because there is no footer or page number to give back. The existing comment on loadMoreItems says a failed page leaves isLoading set, so it needs rewording to match. I also need to check that annualDonorAdapter.removeLoadingFooter is safe to call when a footer was added for that page, which it probably is.

The branch picker has a similar loop. onClickBranch fetches when branchModels is empty, and the fetch's success path calls onClickBranch unconditionally. An empty response therefore fires another fetch right away. I will only call back when branchModels has entries, so an empty answer shows nothing and the next tap tries again. The other screens with the same pattern get the same treatment.

Tests should cover these cases. A reset during the one-second delay results in a single page-1 request. A response from before a reset is dropped. A delayed load after the view is destroyed does nothing. A failed page 2 leaves currentPage back at 1, with the footer removed and isLoading false, so the next scroll asks for page 2 again. A branch response with no entries triggers no second fetch.